The logout confirm listeners and the delivery presenter's Retrofit callbacks use the fields `this$1` and `this$0` and the constructor parameter `deliveryPresenterImpl$2`. These names say nothing about what they hold. The code should name the owning callback and the owning presenter plainly, with no change in behaviour.

Right now AvailableVouchersLogoutListener stores its owning AvailableVouchersCallback in a public final field called `this$1`. On confirm it dismisses the dialog and calls `Utils.logoutUser(this.this$1.this$0.context)`, reaching the presenter's context through the callback's `this$0` field. The chain is hard to read, and the constructor parameter `deliveryPresenterImpl$2` wrongly suggests the argument is a presenter, when it is a callback.

I'll rename the listener's field and parameter to `callback`. On the callback side I'll rename `this$0` to `presenter`, and do the same on the sibling callbacks (InvoiceCreation, OrderProfileUpdate, DeleteCard, PlacedOrderInvoice) and their listeners, so that every `.this$0` access breaks at compile time and gets fixed in one pass. Keeping the old names and only adding comments would leave the confusing chain in place. The fields are public, so any other code that reads `this$0` or `this$1` probably needs a search too. Behaviour stays the same. A test can check that confirming dismisses the dialog and logs out with the presenter's context.